The DAO and repository lookup named getByType on custom food records and devices actually filters on the flag column, not a type. The name misleads: callers pass DataStatusFlag values, and the Devices parameter is even called scaleType. Rename the lookup so it says it matches rows by sync status flag.

Right now CustomFoodRecordDao and DevicesDao both expose getByType. Their queries compare the argument with the flag column. Every caller passes a DataStatusFlag type: the sync tasks pass READY and NOT_YET, and the tests pass COMPLETE or NOT_YET. For devices the parameter is named scaleType, which suggests a filter on scale type. The DevicesDao comment already admits that the rows are matched on flag. FoodRepository already has getByFlag for the same idea, so I'll use that name for both DAOs. The queries stay as they are and only the names change; a parameter that says what the query does is better than a comment explaining a misleading one.

Every implementer and caller has to move together: the DAO interfaces, the generated-style DeviceDao_Impl and CustomFoodRecordDao_Impl along with the comment mentioning getByType, both repositories, DeviceSync, CustomFoodSync, and the Upload, Sync, Search and DevicesScreens tests. The bound parameter name in each @Query has to match the new Kotlin parameter, :flag. The existing tests already pin the behavior, and they only need the new method name.